The app driver prints a toast only when a tap shows it. A toast shown any other way goes unreported, such as when a screen opens or when the app starts after login. All toasts should appear in the printed trace, each printed once, so runs reflect what the user actually saw.

Today Start's tap path records ShadowToast.shownToastCount() before clicking and prints the latest toast's text if the count grew afterwards. That catches only toasts raised by the click itself. A toast shown during an activity launch, or between taps, is never printed because nothing compares counts then. I want one place in AppDriver that remembers how many toasts have already been reported, in a static counter. It prints getTextOfLatestToast() when the shown count exceeds that number, then stores the count.

The screen printer calls this after the screen text. Start calls it before and after each tap, so its local counting goes away, along with its ShadowToast import and the doc line about tap toasts. If several toasts appear between checks, only the latest is printed. I accept that, since the old code did the same. The static counter persists across a test JVM, which is probably fine for a single driver run. A test should pin down that a toast shown on launch is printed exactly once and is not repeated on the next screen.